The contact-number row binding exposes no view fields. Code that holds the binding cannot reach the TextView showing the contact's name or the one showing the phone number, so it cannot restyle them or read them back. Callers need both TextViews exposed as public fields on the binding, so they can act on them directly.

Today the abstract binding ItemContactNumberLayoutDataBinding holds only the two @Bindable strings, mNameContact and mPhoneContact. Its constructor takes just the binding component, the root and the local field count. The Impl keeps the two TextViews as private mboundView1 and mboundView2, pulled from bindings[1] and bindings[2]. With sViewsWithIds set to null, those slots are filled only through the binding_N tags. That is why callers have no handle on either view. I'll put public final @NonNull nameTextView and phoneTextView on the abstract class and pass them in through the protected constructor, which is how data binding normally exposes views with ids. The other option is a getter on the Impl, but that would force callers to cast to the Impl.

The subclass then has to change with it. It passes (TextView) bindings[1] and bindings[2] up to super, drops its private fields, clears the tags on the new fields and sets the text on them. Its sViewsWithIds must map R.id.name_text_view to 1 and R.id.phone_text_view to 2, so the slots fill whether the layout carries ids or binding tags. The item_contact_number layout probably needs those ids, which is worth checking. A test should inflate the row, set a name and a phone, and assert that nameTextView and phoneTextView are non-null and show those strings.